The episode focus listener and its sibling focus and click listeners refer to the row holder type through a presenter name that does not match the binding row presenter that actually builds the holders. The listeners should take and use that presenter's holder type, so the row code builds and stays consistent.

Right now EpisodeFocusListener keeps its holder field, and takes its constructor argument, as BindingPresenter.BindingViewHolder. But the holders for these rows come from BindingRowPresenter.createRowViewHolder, which returns its own inner BindingViewHolder. So the listener names a type that probably no longer matches, or no longer exists. The fix is to point the field and constructor at BindingRowPresenter.BindingViewHolder. I could add a separate holder type or a bridging alias under the old name, but that would just keep two names for one thing. From Java this is a raw reference to a generic inner class, which is fine here because the listener only stores the holder and passes it on.

The same rename has to happen in ItemFocusListener, HolderItemFocusListener, and the casts in HolderClickListener and ItemClickListener. At the same time the presenter moves its overrides to the named leanback callbacks (onBindRowViewHolder, the attach and detach callbacks, isUsingDefaultSelectEffect). It also marks binding @JvmField, so Java callers can read it as a field. A test should build an EpisodeFocusListener from a holder made by createRowViewHolder and check that a focus gain still reaches the holder as before. It should also check that a focus loss still does nothing.